The vote list test checks that pulling down refreshes the list by calling the activity's refresh callback directly. That proves nothing about whether a real pull gesture on the list actually triggers a reload. The test should drive the refresh the way a user does, with a finger dragging the list down and releasing it. It should confirm the list enters and then leaves its refreshing state before checking the reloaded rows.

Right now the test in VoteTest gets the PullToRefreshListView and waits for three rows. It then invokes vote1.onPullDownToRefresh(ptr) itself, bypassing the widget entirely. If the listener were never registered on ptr, or the pull mode excluded pulling from the top, the test would still pass. So I want to dispatch real touch events to ptr. That means an ACTION_DOWN near the top (x 50, y 10), a series of ACTION_MOVE events stepping y from 30 up to 390 in increments of 20, and an ACTION_UP at 400. The drag needs to be long and gradual enough to cross the widget's touch-slop and release threshold. I build them with MotionEvent.obtain using SystemClock.uptimeMillis, so I need imports for SystemClock, MotionEvent and assertTrue.

Right after the release I assert ptr.isRefreshing(). That pins down that the gesture, not the test, started the reload. The load completes asynchronously, so I then wait with Idle.until on a Callable that returns true once the view is no longer refreshing. The anonymous class needs a final local, pulled. This probably relies on Callable and Idle already being available to this test; I should check the imports. After that, the existing NewsListsTest.rows(list, 3) check and the title and reading-count assertions on row 1 stay unchanged, verifying the data after the pull-triggered reload.